The bind-phone test in the mine tests fills the captcha, phone number and SMS code by hand. The account tests already do the same steps in their own private helper. The two copies use different regexes and different waits, so they can drift apart. Both should share one way of filling the codes, so a change to the code-entry screens is fixed in one place.

Today the bind-phone test waits for the captcha drawable on v_code_iv and types the phone. It taps get_sm_code_tv, waits until the countdown text matches a number followed by "s", and only then reads both codes from the printed output. It finds them with its own patterns: a four-character captcha after "[图形验证码]" and a six-digit code after the phone's "验证码:" line. AccountJobsTest has a private fillCodes and printedCode that do this job with slightly different rules. Its label-quoting pattern accepts any word characters. Its wait is for exactly "60s". It types the captcha before the phone. I plan to move fillCodes and printedCode up into AppTestBase as protected methods, then have both tests call them.

Once moved, the helper already waits for "60s" before it returns. So the bind-phone test can assert that the countdown text matches a number followed by "s", with no second wait, and then assert the view is not clickable. The helper types the captcha code before the phone and before tapping send, not afterwards. I expect this order not to matter to BindPhoneActivity, but that still needs a look. The ImageView import is now unused here and goes away. The test must still end with the screen finishing and the "绑定成功，正在跳转…" toast.